When the comment endpoint answers successfully but carries no data, opening the comments page of a service shows the "网络异常，请检查你的网络" network error, even though the network is fine. An empty successful answer should be handled quietly, with no false network error.

In the success branch of the comment result handling, `CommentPresenter` takes `result.getData()` into `data`. It then reads `data.getCommentTagslist()` when `showTags` is set and calls `view.showScore(data.getRate())`, and only after that does it check `data != null`. When the server answers with a true status but no data, these calls throw a NullPointerException. The error probably ends up on the failure path that shows the network message. The null check already exists just below, so the clean fix is to move the tag and score calls inside it rather than add a second guard. When there is no data, tags, score and the list are then all skipped together.

I still need to check what the view shows in that case. Tags, score and load-more state are simply left as they were. The test sets the stub server's `Api/Service/comment` endpoint to answer null and opens the comments page. It asserts that the network error text is not on the screen after the page is opened, and it restores the real endpoint afterwards.